Rewarded ads through the AdColony adapter never load today. Calling loadAd on the rewarded wrapper only writes a log line. It never asks AdColony for an ad, and the load listener never hears back. Rewarded loading should reach the SDK and report success or failure the way interstitials do.

Right now AdColonyRewardedAd.loadAd only logs under the tag "BGAQ". It does not store the incoming IMediationRewardedLoadListener and never calls AdColony. Nothing requests a zone, so the class's interstitialListener never receives a fill or a failure. The load callback goes unanswered, and showAd has nothing to show. The fix mirrors the interstitial wrapper's load path. I keep the listener in this.loadListener so the existing SDK callbacks can route to it, then call AdColony.requestInterstitial with requestData.getPlacementId(), interstitialListener and requestData.getAdOptions(). The listener has to be stored before the request, in case the SDK answers synchronously. Once the log call goes, android.util.Log is no longer used, so its import goes too.

A test should drive RewardedAdapter end to end: load with an adm, show, and check that onLoaded arrives and that show then runs. It should also check that the adm-bearing request data goes out through getAdOptions.